The Table entity no longer fits the shared BaseEntity API: the table-name override and the named flag passed to write during replace and import don't match what the base class now expects, so Table fails to build. Bring it in line so table data can be replaced and imported again.

Today Table overrides getTableName() as a function returning TABLE_NAME. Its bulk replace clears the table and calls item.write(db, isNew = true) for every item. The import path does the same for items whose uuid isn't already present. The base class probably now exposes the table name as a Kotlin property named tableName, and write's flag is probably named force instead of isNew. Sibling entities like ProductModificatorBinding, ReceiptQueue and LogEntry are moving to the same property form.

I can't just keep a getTableName() function next to the property. The property's getter would clash with it on the JVM, so the override has to become a tableName property backed by TABLE_NAME. For write, I'll keep the call as a named argument and switch it to force = true rather than passing the flag positionally. It stays readable that way and fails to compile if the parameter is renamed again.

The import branch that updates rows by uuid, keeping the local _id, is untouched. Tests should check two things. A full replace leaves exactly the given items. An import inserts only the unknown uuids and keeps the existing rows' _id.